Several Robolectric tests that run against the stub backend each build the WelneniaStore and the shared ApiClient by hand, and they do it the same way AppComponent does. ApiSessionTest, PushTapTest, FollowTest, SendMessageTest and others each repeat the InitialStateLoader, AppStateMiddleware and ApiClient setup. When that construction changes, every copy has to be updated. The tests should share one way of building the store and client so they stay in step with the app.

In ApiSessionTest, store() builds its own ResourceProvider, an InitialStateLoader with a do-nothing StateListener, and a WelneniaStore whose AppStateMiddleware gets a Lazy push token handler and an AppsFlyerWrapper. client() then builds an ApiClient from TitleProvider, RefreshAction, the stub server's baseUrl, MoshiProvider.moshiBuilder and UserAgent. PushTapTest, FollowTest and SendMessageTest repeat the same setup almost word for word. They also repeat a login preamble: they look up a profile's uuid, open a session, and write authToken and userId into preferences.

I want one small shared test helper that offers three things: building the store, building the client over a store and server, and storing a session for a handle. The tests keep their own preferences and server. A base class would also work, but it would tie the tests together more tightly than plain top-level functions do. Most tests want the push token handler to fail if it is ever reached, since only a login sends the token, so that becomes the default. ApiSessionTest still passes its own Lazy over its lateinit pushTokenHandler, so it keeps the explicit argument. The session helper returns the uuid because SendMessageTest uses it afterwards.

This file then only swaps its private builders for calls to the helpers and drops the imports it no longer needs. The other tests get the same treatment. The remaining tests that are not yet converted still need a look. The existing tests should pass unchanged, which shows the helpers build what the inline code did. The helpers must not drift from what AppComponent wires.